The portal item's access level is typed as FeatureTemplateItem in both its getter and its setter, a type that has nothing to do with access. Callers cannot tell which access values exist. Access should be set and read through a proper enum of portal access levels, so the API says what it means.

Right now CorePortalItem.setAccess takes a FeatureTemplateItem and passes access.getValue() to nativeSetAccess. getAccess maps nativeGetAccess through FeatureTemplateItem.fromValue. The native side only handles an int, so the Java type is just a label, and here the label is wrong. Any code that reads or writes access has to work with a type about feature templates. I'm switching both methods to PortalAccess, which has PRIVATE, ORGANIZATION, PUBLIC, SHARED and UNKNOWN, each carrying its own integer code.

Only the type changes. A null argument still throws NullPointerException before the native call, and getAccess still goes through fromValue. PortalAccess.fromValue throws UnsupportedOperationException for a code it doesn't know. Callers of setAccess and getAccess elsewhere probably need updating and still need a look. A test should pin down the round trip for each constant, including UNKNOWN at -1, and confirm that fromValue throws on an unlisted code.